In the conversation list, a buyer's name can appear on the wrong row. When a row is scrolled off and reused for another buyer before the first buyer's name has loaded, the late name lands on the reused row and replaces the buyer it now shows. The seller then sees one buyer's name over another buyer's conversation, which risks replying to the wrong person. Once a row shows a buyer, a name that arrives later for a different buyer must not change it.

ConversationListAdapter probably fills the name and avatar in getView from UserLogoImageCache. When a buyer is already cached the row is filled at once. When a buyer is not cached, the name is probably fetched in the background and written into whatever view the callback captured. The ListView recycles rows through convertView. So a row bound for buyer01 can be rebound for buyer02, which is cached and shows "李思思" at once. Then buyer01's lookup completes and writes its name over it.

I want the callback to check that the row still belongs to the conversation it was started for. The check should compare against the username bound to the row most recently, for example a tag or a field in the holder. That is a better fit than cancelling requests or turning off recycling. Cancelling a request still leaves results already in flight, and turning off recycling costs scrolling performance. The filled cache is still useful: the next time getView runs for buyer01 it shows the right name. The avatar path probably has the same race and should get the same guard. The unread and message fields are set synchronously and need no change.

The test imports two received messages, buyer01 and buyer02, with only buyer02 cached. It binds position 0 to a fresh row and then rebinds that same row to position 1. It waits until the cache holds buyer01, which tells me the late lookup has finished, and asserts that item_conversation_text still reads "李思思".